The traditions stack chart on the numbers screen builds its content with ComposeLambda. That name now belongs to one group of a ComposableList. The chart needs its four-value, kind-selected content lambda, so that rows, resources, columns and the selected key are drawn as a stack chart again.

At the moment the numbers-traditions-stack call passes kt2.Z a ComposeLambda built from rows, resources, byteQueues, selectedKey and kind 24. ComposeLambda is now the ComposableList group class. Its constructor takes a content function, the list, a scale slot and a visible clock, so this five-argument call no longer matches it. The same thing happens at the index section chips (16), the authors popup (17), the numbers summary (19) and the reader tab host (0). Each of those call sites moves to QuadContentLambda, which keeps the four captured values and a kind byte. This site follows the same pattern.

I only swap the class name. The key -1628245687, the arguments, the argument order, the byte 24 and the fr0.z flags all stay as they are. The body for kind 24 probably lives in QuadContentLambda's switch, and I still need to check that it handles 24 with a layout scope (arity 3). A test should render the traditions stack and confirm the chart appears with the selected key.